The detach callback in CRLiveItemView that is paired with the bubble view's attach is named `onDetachedFromWindow1`, an unclear name that does not match its purpose. It should be called `onDetachedFromWindow`, so the callback contract is readable and the EventBus register/unregister pairing stays obvious.

CRLiveItemView implements BubbleView.Callback. When the bubble view becomes visible it registers itself with EventBus, guarded by isRegistered, and the detach callback removes pending messages through removeMeesage and unregisters. That detach method carries an `@Override` and is named `onDetachedFromWindow1`, and the nearby comment cites it by that name. I want it named `onDetachedFromWindow(BubbleView)`, which matches what it does. The argument type tells it apart from View's no-argument onDetachedFromWindow, so the two should probably not clash.

Because of the `@Override`, the method name is declared in BubbleView.Callback. So the interface needs the same rename, and so do the places in BubbleView that invoke it, plus any other implementers. I still need to search the project for all of these. I am not changing the body: the removeMeesage call and the guarded unregister stay as they are. I am also updating the comment so it names the new method.

A test should confirm two things. After the bubble view detaches, this view is no longer registered with EventBus. After it attaches again, the view is registered only once.